Robolectric tests that bind the app's MusicService through MediaBrowserCompat can connect, but they cannot drive playback or see what is playing. The platform media session service under Robolectric answers nothing. Transport controls sent from the app's controller (play, pause, skip to a queue item and so on) never reach the service's session callback. Metadata the service publishes never arrives at the app's MediaSessionConnection. The test host should make the session round-trip in-process the way a device would, so that playback tests can exercise real service behaviour and not stall or see empty state.

Today the test host's bindMusicService builds MusicService with Robolectric, calls onBind with the MediaBrowserServiceCompat intent, and hands the binder to the app so MediaBrowserCompat can connect. That part works. But MusicService creates a MediaSessionCompat, and on the framework side that goes through the media session system service. Under Robolectric that service answers nothing. So the ISession the service gets has no controller that forwards commands into its ISessionCallback, and setMetadata goes nowhere. The app's MediaSessionConnection connects, builds a MediaControllerCompat from the session token, and then sees no effect from its transport controls and no metadata updates.

My plan is to register a small in-process ISessionManager with ShadowServiceManager.addBinderService before building the service. Its createSession returns a fake ISession. I build these with java.lang.reflect.Proxy and not with hand-written stubs, because the AIDL interfaces are large and differ across SDK levels. The proxy answers asBinder with a real Binder, handles equals, hashCode and toString, returns the controller from getController, and otherwise returns null or the zero value for primitive return types so that callers do not hit an NPE on unboxing. The fake ISessionController maps each method name to the ISessionCallback method named "on" plus the capitalised name. skipToQueueItem is the exception and maps to onSkipToTrack. The callback overload is the one with two more parameters, because the callback takes the caller's package name first, then pid and uid, then the remaining arguments. I insert Process.myPid and myUid after the first argument.

Metadata runs in the other direction. Robolectric's MediaController keeps metadata in its shadow, so on setMetadata I read MediaSessionConnection's private static instance and its mediaController field by reflection, reach the framework MediaController, and call the shadow's executeOnMetadataChanged. That instance may not exist yet, so both lookups are null-safe. mediaController is lateinit and has no backing value before onConnected. I should check that getField returns null there rather than throwing. Playback state probably needs the same care later; for now only metadata is relayed.

Tests should check two things. A play, or a skip to a queue item, from MediaSessionConnection's transportControls should reach MusicService's callback and start the queue. After the service changes tracks, MediaSessionConnection's metadata LiveData should hold the new title rather than NOTHING_PLAYING. TestHost.reset probably also needs a look, so that the registered binder service does not leak between tests.